The word and sentence question models talk to the lesson test host under many different names for the same things: the check-button state, whether audio hints are hidden in review, and playing a clip with its speaker icon. These names no longer match the host fragment, so the lesson test does not build. Every model should use the host's single interface, with no change in behaviour.

In this model, `initView` puts the check button into state 0 through `setState`. The audio icon in audio lessons is hidden only when the host's `audioIconHidden` is set and `keyLanguage` is outside 0, 1, 2, 12, 13, 19 and 20. Tapping the icon calls `playAudioWithIcon`. Sibling models reach the same integer state through `updateButtonState`, `setKeyboardType` and `setCheckButtonState`. They read the display flag as `elemDisplayMode` or `showMode`. The reworked `BaseLessonTestFragment` keeps one check state and one `isReviewMode` flag, and `AbsWordModel11` already plays clips through `playAudio(path, icon)`. So I point each model at those names and do not add alias members on the fragment. Aliases would keep several spellings alive for a single piece of state.

The visibility rule keeps its shape. The language exception list stays as it is, and only the flag it reads changes to review mode, which the fragment documents as hiding audio-only hints. The parent-layout tap still goes through the icon's listener. Other models may still use old names, and those need a look too. A test should check four things. In review mode with a language outside the list, the icon is gone. With a listed language, or outside review mode, the icon shows and a tap calls `playAudio` with the clip path and that icon. `initView` sets check state 0.